On the store's MINE tab, removing a downloaded theme does not remove the right files. The theme's folder and its ".zip" archive should be deleted from the place where that theme is actually stored, so the theme disappears from the device and from the list and does not keep using storage.

When a remove broadcast arrives, the receiver finds the ThemeItem at the given index in mineThemeView.items. From its directory field it builds the theme folder path, the archive path (the name with spaces turned into "%20", plus ".zip") and the themeDirectory used in the containment check. The location where a downloaded theme really lives is held in themePath. directory is probably empty, or points somewhere else, for the items the MINE list builds. That would explain why removal does nothing useful. I will read all three paths from themePath. The containment check must use the same base as the two files it guards, or it would reject valid deletes or compare against the wrong directory. I could fill in directory as well, but that keeps two fields that can drift apart.

The existing skip rules stay as they are: the Native and color_theme packages, and names of 19 characters or fewer. A test should create a downloaded theme folder ("Tmine Lagoon"), open the MINE tab and remove it. It should then assert that the folder is gone and that a theme that was never downloaded is not affected. For this, ThemeStoreTest's await helper needs to be visible within the package.